The web view has several problems. A message sent from native to the page breaks when its JSON contains an apostrophe. Share links lose or mangle parameters when a value has an encoded "&" or "=" in it. A page-loading listener can watch URL loads but cannot take one over and stop the web view from loading it. On top of this, pages opened from file URLs get broader cross-file and cross-origin access than we want to give.

Messages with apostrophes should be delivered intact. Share parameters should arrive exactly as encoded. The listener should be able to consume a navigation. File-URL pages should lose that extra access.

Today the settings block turns on both `setAllowFileAccessFromFileURLs` and `setAllowUniversalAccessFromFileURLs`. I want both off. `setAllowFileAccess(true)` stays as it is, so local pages still load. The narrower behaviour is what we want. I still need to check whether any bundled local page relies on reading sibling files or calling out across origins from a file URL.

For native-to-JS messages, the code escapes backslashes and double quotes in `messageJson`. It then wraps the result in single quotes inside `handleMessageFromNative('...')`. An unescaped apostrophe in the payload ends that string literal early, and the call fails. I'll add a final pass that turns each `'` into `\'`. It runs after the existing replacements, so the backslash rule never sees the new escapes and cannot double them.

In `shouldOverrideUrlLoading`, the URL is fully decoded first. The share branch then splits that decoded string on `/action/share?`, then on `&`, then on `=`. A value that was encoded so it could contain `&` or `=` is already decoded by that point, so it splits in the wrong places. I'll keep the original URL in a local variable and split that one instead. I'll still use the decoded `url` for the scheme check and the `contains` test, so which branch runs does not change. After splitting, I'll decode each key and value on its own through a small helper. The helper patches stray `%` signs that are not followed by two hex digits, the same way the existing code does, and falls back to the raw text if decoding throws. It calls `URLDecoder` like the existing decode step; I need to confirm that import is there. One edge case: `URLDecoder` turns `+` into a space, which differs from the old raw-substring behaviour. That fits query-string encoding, but I should keep it in mind.

For the listener, `mPageLoadingListener.onPageUrlLoading(view, url)` is currently called for its side effect only, and the method then falls through to `super`. I'll make it return a boolean, and when it returns true the method returns true so the web view does not load the URL. This means the listener interface's method has to return `boolean`, and every implementer has to be updated to return false to keep today's behaviour. I need to find where that interface is declared.

Tests should cover these cases:
- A message whose JSON contains `'` reaches the page unchanged.
- A share URL with `%26` and `%3D` inside a value yields the right map.
- A malformed percent sequence does not throw.
- A listener that returns true stops navigation, and one that returns false does not.